The launch screen starts a new app version check every time it resumes, not only the first time. So each return to the screen can stack another update dialog. The check should run once per launch screen instance, so users see at most one update prompt.

Right now onResume in LaunchActivity triggers the version check unconditionally. For Constant.isCcj() or Constant.isJzsb() it calls presenter.getAppVersionInfo(), and the other branch does something else. Because onResume fires after every pause, such as going to the background, opening the settings screen, or returning from the store, each resume fires another request. Each response can then show another update dialog on top of the last one. I'll guard it with a boolean field that is set the first time and makes later resumes return early, after super.onResume(). Moving the call into onCreate would also run it once, but I would rather keep the timing tied to the first visible resume, alongside the existing isTimeOver and isCheckVersionOver flags.

One edge case: the flag is an instance field, so if the activity is recreated (rotation, process death), the new instance checks again. That seems acceptable here. I'm setting the flag before the branch so both paths are covered. A test should pin down that resuming twice calls getAppVersionInfo only once.